The navigation drawer has no way to browse recipes that other people have shared to the cloud. It offers only Coil, Liquid, Converters, Knowledge, Batteries, Battery life, Cloud and Settings. Users want an "Online recipes" entry, placed after Cloud and before Settings, that opens the shared recipes.

AppStartTest launches MainActivity, idles the main looper and reads the titles of the NavigationView menu in order. It expects exactly Coil, Liquid, Converters, Knowledge, Batteries, Battery life, Cloud and Settings, then checks that the container holds a CoilSectionFragment and that the title is "Coil". I am adding a drawer item for online recipes, reached as R.id.nav_online, which opens OnlineActivity. This makes the exact list in that assertion wrong. I expect it to sit between Cloud and Settings, so the expected list gets "Online recipes" at that position. Because this is an exact equality, the test also pins the wording and order of the new entry. The initial-screen assertions stay unchanged, since the default screen is still Coil.

The behaviour of the new screen does not belong here. OnlineTest exercises opening it through main.openScreen(R.id.nav_online) and lists the shared liquids and coils through LiquidsOnlineAdapter and CoilsOnlineAdapter. The menu resource, string resources and MainActivity's handling of nav_online still need a look so that the label reads exactly "Online recipes".